The dependency-injection component class no longer builds. Many of the classes it wires together have been moved out of short, unclear packages (such as H3, Q3, U3, X3, W3, Y3) into packages named after their feature, and several of their accessors and fragment-injection entry points have been renamed. The component still refers to the old locations and names. It should compile against the new layout while wiring exactly the same objects and view-model keys as before, so the app behaves the same and later work on these features is easier to navigate.

Right now the component imports a long run of classes from packages with one-letter names: H3, Q3, U3, X3, N3, J3, G3, W3, Y3, C3, A3 and T3. Those packages are being split up by feature. DeepLinkRepository moves to deeplink. The item view-model keys move to app.item. IntentHandler, LandingViewModelFactory and the Items, Main and Rooms bindings move to app.tallalor.ui. The room classes move to app.room, except ReferenceImageService, which moves to media. The billing locators move to premium and the search binder and resolver move to search. ItemRepository and the edit-home classes move to app.data, and HouseItemCache moves to house.cache. Until every import is corrected, this file is the one place that still points at the old locations, so it is what stops the build.

Not everything moves. SignInLandingViewModelFactory, ItemRepositoryFactory and HouseItemCacheFactory stay in I3, and they now import deeplink.DeepLinkRepository, app.data.ItemRepository and house.cache.HouseItemCache. So I must not rewrite the whole I3 block; only LandingViewModelFactory leaves it. Likewise G3.CreateHouseViewModelKey stays where it is while CreateFirstHouseViewModelKey moves to createhouse.ui. HomeInfoFragmentInjector and HomeInfoViewModelKey stay in N3 while their neighbours go to app.data. Z3.SettingsFragmentInjector is also untouched. I'll change each import one at a time rather than by package prefix.

Some accessors were renamed as their classes moved. AddItemViewModelKeys and MoveItemViewModelKeys now expose provide() in place of getKey(). BackupToDriveViewModelKey exposes key() in place of resolveClassName(). In getPreferenceSet I only swap the call names. The argument order in the j7.t_2.B call stays the same, as do the inline String[] entries and every other key. That set feeds the view-model key lookup, so dropping or reordering entries there would be a silent behaviour change, not a compile error.

The fragment-injection interfaces have also stopped sharing one overloaded inject method. The new HouseSharesHandler declares injectHouseShares(HouseSharesFragment). ShareHousemateInjector declares attachHousemateFragment(ShareHousemateFragment). The ViewImagesFragment and ItemFragment entry points become injectFragment and onItemFragment, which probably come from their own interfaces, but I still need to check those declarations. Because each implementation carries @Override, a name I get wrong will fail the build rather than quietly add a stray method, and that is the check I'm relying on. injectHouseShares still delegates to injectHouseSharesFragment. The other bodies keep exactly what they have today, since this work is about names and locations only.

One edge worth checking is name clashes. After the move, app.share.HouseSharesFragmentBindings sits beside the relocated bindings in app.tallalor.ui, and both it and app.share.DeepLinkFragmentBinder are already imported. I need to confirm that no two imported classes end up with the same simple name. I also need to confirm that other callers of the old accessor names, such as getKey on the item keys, are updated in the files that change alongside this one. A leftover caller elsewhere would break the build the same way.

For tests, compiling is the main guard, since every import and @Override is checked by the compiler. Beyond that, a test should pin down that getPreferenceSet still returns the same keys as before: the add-item, move-item and backup-to-drive keys, which now come from renamed accessors, and all the untouched ones. It should also confirm that calling injectHouseShares on the component still populates HouseSharesFragment through injectHouseSharesFragment.